Image loading in the card image-text page, and across the app, goes through an opaque loader imported as d.b.a.l_2, called with single-letter methods (a, e). Callers should use the library's readable public API instead, so the code is clear and maintainable.

In CardImageTextFragment the header image loads through l_2.a(activity).a(url).e(placeholder).a(imageView). The name l_2 and its methods are unclear, but the call pattern matches a with/load/placeholder/into chain. It loads the first entry of cardBean.images, shows bg_card_img while loading, and targets imageView. I want the same behaviour written as Glide.with(activity).load(...).placeholder(...).into(imageView), and the d.b.a.l_2 import swapped for com.bumptech.glide.Glide.

A wrapper is unnecessary; the library's own API is readable enough. The other call sites move the same way. In them, b() and c() become centerCrop() and crossFade(), i() becomes asBitmap(), and l_2.c(context) also becomes Glide.with. Their imports change to Glide too, and any further users of d.b.a.l_2 still need a look. Behaviour should not change. cardBean.images.get(0) still throws on an empty list, as it does today.

A check should confirm that the image loads with the placeholder shown first and that the project compiles against Glide.